When the dimension-wide monster cap is turned on, monster spawning only checks the dimension total. It no longer respects the per-player cap near the chunk. Monsters can pile up around one player while the dimension as a whole stays under its cap. The per-player local limit should still apply alongside the dimension cap.

The redirect of canSpawnForCategory handles monster spawns when useDimensionMonsterCap is on. It compares currentMonsterCount against mobCapForThisCall, using strict less-than, and returns that result directly. It never consults the SpawnState's local mob cap calculator, which is the part of vanilla's own check that limits spawns per player near a chunk. So replacing vanilla's global check also drops the per-player check. I want to keep the dimension test and also require the LocalMobCapCalculator's canSpawn for the category and chunkPos. The alternative is to AND with invokeCanSpawnForCategory, but that would reapply the vanilla level-wide cap we are overriding. Categories other than monster, and the disabled case, still go through the invoker unchanged.

To reach the calculator I need an @Accessor for localMobCapCalculator on SpawnStateAccessor. The sibling mixin in the other mod has the same redirect and needs the same fix. A test should build a state where the dimension is under its scaled cap (for example 3 of 6 with 578 spawnable chunks) but the nearby player is at 3 of 3, and expect no spawn attempts.